The generated IPC proxy classes, IUserList_TProxy among them, are full of casts that add nothing. Every method casts the thread-to-recipient lookup to Long. Every decoded return value is also cast back to the interface or array type that was just passed in as a class argument. The casts produce redundant-cast warnings and hide the real logic of each method. I want them removed from this proxy and from the other proxies that use the same pattern. The code should compile cleanly against the typed session and argument APIs, and runtime behaviour must not change.

Each method in this proxy builds a MessageMethodCall, sets the method name and servant id, and then looks up the calling thread's id in getIPCSession().getThreadsRecipients(). When the result is not null, it becomes the receiver recipient id. The lookup result is cast with (Long). When a ReturnValue comes back, the proxy decodes it through getArgs().popInterface(session, X.class) or popInterfaceArray(session, X.class). The result is then cast to X or X[] again, for IUsersSettings_T, IUserSettings_T and ITransactionalGenericNode. Those casts say nothing that the class argument and the declared variable type do not already say.

The casts would only be needed if the map and the decoding calls were untyped. I want the typed signatures to carry the type. That means the recipients map is keyed and valued by Long, popInterface gives back the T for a Class<T>, and popInterfaceArray gives back a T[]. I still need to confirm those signatures in the session and argument classes. Dropping the casts only compiles if they really are typed that way. If they are not, that part belongs in the same change. I could keep the casts and suppress the warnings, but that keeps the noise and hides any real mismatch. Removing them lets the compiler check that the requested class matches the variable it is assigned to.

Behaviour does not change. With generics the compiler still inserts a checkcast at each assignment, so a wrongly typed value fails at the same point as before. The null handling is also the same. A missing map entry still gives null, the null check still skips setReceiverRecipientId, and the message keeps its default. The thread id is still an autoboxed long used as the key. One of the other proxies already wraps it in Long.valueOf, which is equivalent.

The array methods need a closer look: findListElementsByRegEx, the second array method and getElementsInArray. If popInterfaceArray builds its result as Object[] and only casts it to T[] internally, then the inserted checkcast to IUserSettings_T[] fails at runtime. The old explicit cast would have failed in the same way, so removing it adds no risk. I still want to confirm that the array is created with the element class, probably through reflection. The comments on these methods say that a decode failure leaves result as null rather than an empty array, and that stays true.

The same cleanup is needed in the sibling proxies. These include IAppsThatKeepFileClosedWhileEditing_TProxy, IMethodsTimeouts_TProxy and IRefreshPeriod_TProxy, and probably every other generated proxy with this pattern. If the proxies come from a template, the template needs the same fix, or the casts will come back on the next generation. Comments that describe the casting also need rewording. One says the cast "relies on popInterface giving back an instance of the class it was asked for". After the change that guarantee comes from the method signature rather than a cast.

A test should check three things. The proxies compile without redundant-cast or unchecked warnings. A call from a thread with a map entry sets exactly that receiver recipient id, and a call from an unmapped thread leaves it unset. A reply carrying an interface array decodes to a real IUserSettings_T[] without a ClassCastException, and a decode failure still returns null.